When the app starts, the cleanup of feed entries that have vanished from their feed (status 1) purges one entry too many. After the trim, it should keep exactly one row fewer than the configured entry limit, as the cleaner's own comment describes. Today that comment is also off by one. The wanted outcome is a trim that keeps the intended number of entries, leaves entries still in the feed untouched, and has a regression test.

In FeedCleaner, the query selects every Entity with status 1. When the count reaches feedEntryLimit, a loop steps the cursor past the rows to keep, and the rows from the cursor onward are collected for purging. The loop counter starts at 1 and stops before feedEntryLimit, so the cursor makes one step fewer than intended. It comes to rest one row early, and that row is purged along with the rest. The fix is to start the counter at 0 so the cursor lands on the first row to purge. I also correct the comment's worked example to "rows 99 to 119, 21 in all". I prefer this to reworking the query with an offset because the change stays inside the existing stepping logic. The boundary case where the count equals the limit exactly still needs a look.

For the test, I extend FeedSectionTest so it runs the real startup path. It loads the news feed, inserts 105 extra entries with status 1 through the ORMLite Dao, restarts the server and launches again. It then waits until 99 status-1 rows remain and asserts that the 4 live (status 0) entries survive. This pins both the exact count kept and that live entries are never purged.